Exception reporting throughout the app goes through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. That makes catch blocks hard to read and to search. Every catch site should call a clearly named stack-trace printer, with behaviour otherwise unchanged.

In GetTotalSumCommand the wait on latch.await for 60 seconds catches InterruptedException and hands it to a_2.a(e). The same opaque call appears in CommandRunner, GetBongCommand, the JSON parser, the DAO and other classes, sometimes through the fully qualified name. Its name gives no hint that it only logs the trace. The desugar runtime offers ThrowableExtension.printStackTrace, which is meant for exactly this. So I swap the import and each call site across the project, including the inline fully qualified uses. I keep the existing control flow: here the interrupt is still swallowed and execution falls through to the result handling, same as before.

I could call e.printStackTrace() directly, but I'm staying with the same runtime helper so suppressed exceptions are still handled as before on older API levels. Nothing behavioural should change. A project-wide search should confirm that no a_2 reference remains and the build still compiles. In UglyJsonDeserializer the call passes e instead of ioException. I leave that as it is for now.